The drawer callbacks on the action bar helper inside BaseActivity have awkward "2"-suffixed names, onDrawerOpened2 and onDrawerClosed2. These read like leftovers and hide their link to the drawer events that call them. They should take the plain drawer-event names, with unchanged behaviour, so the code is easier to follow.

BaseActivity has a drawer listener whose onDrawerOpened and onDrawerClosed first pass the event to mDrawerToggle. They then call mActionBarHelper.onDrawerOpened2 and onDrawerClosed2. The helper class calls setHomeButtonEnabled(true) on the action bar elsewhere, but these two methods have empty bodies. The "2" suffix adds nothing. It is unclear why it was there, and it makes the helper look like it mirrors something else. I'm renaming both to onDrawerOpened and onDrawerClosed, which matches the listener callbacks that invoke them. The helper isn't a DrawerListener, so the names won't clash with any inherited signature. Still, I should check that it doesn't extend or implement anything where plain names would accidentally override something.

The only callers are the two listener methods in this file, so the call sites change with the declarations. I'd still search the project in case a subclass of the helper or another class calls or overrides the old names. The methods stay empty, so behaviour doesn't change. A test would just confirm the drawer opens and closes without errors, with the toggle still updated.